When a count in the DB cache homes goes through the query-builder path, child-table listeners get registered with a null where clause, because the select context never records it. Listener registration should use the builder's actual where clause, so later child-table changes are tracked and the cached counts are invalidated.

In the query-builder count overload, the code fills a SelectContext with usePS, ctx and qb and then builds a SelectKey from it. It never sets sc.aWhereClause. Later, when the cached count is computed, the branch runs either the builder query or superCountWithWhere(sc.ctx, sc.aWhereClause), and then it always calls registerListenersForChildTables(sc.aWhereClause). The existing comment says outright that on the builder path this value is never set, so listeners are registered against null. I could branch at the registration site and pass qb.getWhereClause() there. Setting sc.aWhereClause from qb.getWhereClause() where the context is built is cleaner, though: the context then carries the clause for every later consumer. It also lets the same one-line fix go into every cache home that has this pattern.

Once the field is set, the comment about it being unset is no longer true, so I drop it. Other homes share this code, and their comments need the same correction. The SelectKey equality and hashing might use aWhereClause. If so, builder keys that were compared with a null field before now compare on the clause too. That still needs a look. A test should run a builder count and check that registerListenersForChildTables gets the builder's non-null where clause.